ThrowableMapper is hard to read. Its constructor takes an unnamed `i`, and `a_5` copies both fields into throwaway locals before it switches. Rename the parameters to say what they hold and use the fields directly, with no change in behaviour, to match the other listener and callable classes.

Right now the constructor is `ThrowableMapper(g1 service, int i)` and stores `i` into `variant`. `a_5(Object obj)` copies `variant` into a local `i` and `service` into a local that shadows the field. It then switches on that local. Case 0 casts the argument to Throwable and hands it to `g1.a`, and every other value goes to `g1.b`. The locals add nothing, because both fields are final. The names `i` and `obj` hide the fact that the argument is an error. I'm making the same cleanup in sibling classes such as LogEventRecorder and ChainedListener, so this one should follow the same pattern.

I'll rename the constructor parameter to `variant` and the method parameter to `error`, drop the two locals, and switch on the field directly. I'm keeping the cast, the branch order and the default arm exactly as they are, including the ClassCastException if a non-Throwable comes in. The point is to change only the naming and the locals and leave the public signature untouched, so no caller changes. A test should check that variant 0 routes to `g1.a`, that any other variant routes to `g1.b`, and that a non-Throwable argument still throws.